When the backend answers with an error status but sends no body, or when there is no connection at all, turning the Volley error into an `ErrorResponseJson` fails. The app should still get a usable error: the HTTP status as the error code when a status exists, and "Connection error" when there is no response. Callers need something they can show or act on.

`ErrorResponseJson.getObject(tag, VolleyError)` probably assumes every error carries a `networkResponse` with a JSON body and parses it directly. That breaks in two cases. A `ServerError` wrapping a `NetworkResponse` with status 400 and an empty byte array has nothing to parse. A `NoConnectionError` probably has no `networkResponse` at all, so reading its status or data fails outright. Services such as `UserService::consultUser` pass these errors straight in, so a bodiless 400 or a dropped connection ends in an exception instead of a readable error.

I want `getObject` to handle both cases itself. If there is no network response, it should return an object whose error is "Connection error". If there is a response but the body is empty or not valid JSON, it should fall back to the status code as a string for `getErrorCode`. A broad catch that returns null would just move the failure to every caller, so I prefer returning a filled-in object. The test should pin exactly these two outcomes: a 400 with an empty body gives `getErrorCode()` of "400", and `NoConnectionError` gives `getError()` of "Connection error".